Our file utilities describe filesystem paths with a type called ConnectionPolicy. The name is unclear and does not match the okio Path values that FileStore listings produce. The helpers in FileDeleteUtils should accept and walk okio Path values, so callers can pass listing results straight through without casts.

Right now deleteQuietly takes a ConnectionPolicy. It checks fileStore.exists and, when the entry is missing, opens a sink on it. deleteRecursively collects the result of fileStore.list into a List<ConnectionPolicy> and loops over the children. A FileNotFoundException from the listing is caught, and the first IOException from a child is remembered. The filesystem listing, for example ClassLoaderFileSystem.list, is moving to List<Path>, so the typed child list and loop here have to follow. I could cast instead, but the casts would only hide the mismatch. Other holders such as FileSourceHandle, FileResponseBody and TransferConfig move to Path at the same time.

I am switching deleteQuietly's parameter and the child list and loop variable to okio.Path. deleteRecursively's own parameter stays ConnectionPolicy for the moment. Because each child is now a Path, I still need to check how children are handed on for deletion and whether that parameter should change too. Tests should pin down the current deleteQuietly behaviour for a missing path, a nested tree removed by deleteRecursively, a missing directory handled through the FileNotFoundException branch, and that the first failure is the one kept.